Several names in the post-detail screen give the wrong idea of what they hold. The video setup method takes its argument as `sourceLink200`, which hints at a specific quality or size. It is really just the URL of the video to play. The comment-flattening loop uses a meaningless variable `ab` for each comment. Rename these so the code says what it means. Other screens use the same patterns, so they should read the same way. Behaviour must not change.

At present `initSource` in the post-detail activity takes a `String sourceLink200`. It null-checks it and shows "can not play video" if it is missing. Otherwise it builds a `Video` with a start position from `Long.getLong("zero", 0)` and hands it to a new `VideoPlayer`. Nothing in the method depends on any "200" meaning. The value is simply the URL passed to `Video`. The name probably reflects a field it was once taken from, and it misleads readers. I will call it `videoUrl`, which matches the parameter name I am using for the story viewer's `initSource`, where it is currently the equally misleading `videoId`.

In `customCommentModel`, the outer loop variable `ab` is each top-level `CommentList`. It gets copied into a `CustomCommentModel` marked "C", and then its replies are appended after it. Renaming it to `comment` makes the parent/reply structure easier to follow next to the inner `reply` variable. `comment.getComment()` reads a little oddly, but it is still clearer than `ab`. I am deliberately not restructuring the loop or pulling out a helper. The goal is readability without any risk to the ordering of parents and replies.

Both renames are local: a parameter and a loop variable. No callers or other classes need updating, and the strings and the `Long.getLong` default stay as they are. The same sweep touches `BaseActivity`'s request-code constant and the `TextEditorActivity` adapter parameters. The only thing worth pinning in a test is that comment flattening still yields each parent followed by its replies. A build plus a quick check of video playback should be enough otherwise.